The audio album screen's error handler takes a raw NetworkResponse, while the audio view models now expose errors with loose types like Any? or star projections. Error responses should carry one concrete type from view model to fragment, so the compiler checks what the error screen receives.

Right now onErrorResponse in AudioAlbumFragment takes a NetworkResponse? with no type arguments. Meanwhile AudioAlbumViewModel holds its error in an ObservableValue<Any?>. So whatever observes errorResponse gets Any?, which has to be cast or passed along unchecked before it reaches handleError. I am giving every audio view model's error LiveData one concrete type, NetworkResponse<Serializable, ErrorResponse>?. That includes the albums, artist and artists view models.

The fragment's handler has to match that type, so it now takes NetworkResponse<Serializable, ErrorResponse>?. That needs imports for java.io.Serializable and ErrorResponse. The null check through let stays, and clearError still sets the value to null. The observer wiring in the fragment probably still needs a look: once the LiveData is typed, any cast there should go, and the method reference or lambda must compile against the new signature. handleError also needs to accept this parameterized type. A test should confirm that an error emitted by the view model reaches onErrorResponse and shows the error fragment with the "retry" and "exit" actions.